The password scorer's test only checks that a mixed-character password scores higher than a letters-only one and stays at or below 100. A broken scoring rule could still pass. I want a test that pins an exact, hand-worked score, so that any drift in the rules is caught.

Right now PasswordScorerTest has an exact check only for the empty string, which must score 0. The other test compares "abcdefghij" against "Ab3$kP9!qz" and asserts the mixed one is higher and at most 100. That is a loose property. If a bonus is miscounted, or a deduction is dropped or doubled, the ordering probably still holds and the test stays green. Keeping that comparison alongside an exact check adds little, so I'm replacing it rather than extending it.

I'm using "Password1" because it has three character types, a repeated letter and same-type runs, so additions and deductions both come into play. By the scorer's rules it earns 36 for length, 16 plus 4 for its letters and 4 for the digit. It loses 5 for the repeated s and 12 for runs of the same type. That gives 60 minus 17, so 43. I'm putting that breakdown in a doc comment so a failure points at the rule that moved. The test then asserts exactly 43 with assertEquals. After this, assertTrue is unused and its import goes. The empty-string test stays as it is.